After counting an agent's policies, the policy totals in the agent list turn red, even when they are non-zero. Red wrongly suggests a problem. Non-zero counts should show green, matching how counts are meant to be coloured, so users can read the list at a glance.

In ABC_DO_Agt_Data, when the row whose Val2 matches AgentCode is found in countryList, Val4 is set to TotalPolicy wrapped in a font tag with color='red'. Val5 gets the same wrapping when the row is unchecked. Judging by the expected green, TotalPolicy probably already carries its own colour markup. The red tag then adds an outer ForegroundColorSpan. Html.fromHtml closes that span last, so red wins over whatever colour the count was given.

I could change the wrapper to green instead. But that would spread the colour choice across two places and could disagree for zero counts. Passing TotalPolicy through unchanged, in both places, leaves the decision wherever the count is built. I still need to confirm that TotalPolicy really carries that markup, or the cell ends up uncoloured. The test for AG1001 keeps its text checks ("4" and "3"). It should also pin down that the last ForegroundColorSpan of Val4 is 0xFF046512.